The generated activity class HexActivity_ has noisy, redundant code. It casts `this` to `OnViewChangedListener` and `HasViews` even though the class already implements those types. It also wraps a plain `findViewById` result in needless parentheses. We want this file to read cleanly, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In HexActivity_, `initFields` registers the activity via `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overrides calls `injectionRegistry.notifyViewChanged((HasViews) this)`. Since the class is probably declared as implementing both interfaces, these casts are upcasts the compiler already does. They add clutter and hide the fact that the types line up. In `onViewChanged`, `openFileBlock` is assigned from a parenthesized `hasViews.findViewById(...)` with no cast, so the parentheses serve no purpose. The neighbouring lines keep their casts to `Toolbar`, `ListView` and `DrawerLayout`, so their extra parentheses are less odd. I leave those alone to keep this pass narrow.

Dropping the casts only holds if HexActivity_ really implements `OnViewChangedListener` and `HasViews`. I need to check the class declaration, because if either interface is missing, the cast on this final class was already a compile error, and removing it stays a compile error. That failure would surface at build time, which is good. Behaviour otherwise stays identical: the same listener is registered, the same notifications fire, and the click listener is still set only when `openFileBlock` is non-null. A build plus a smoke run of the activity launching and the open-file block responding is enough. This matches the related cleanup in HexEditorFragment, where magic numbers are being replaced with `View.GONE`, `Toast.LENGTH_LONG` and similar constants.